FinderPatternDetector reads the BitMatrix's height and width fields directly. The matrix dimensions should be reached only through its public accessors, so that BitMatrix can keep those fields private and change how it stores its size without breaking the detector.

The detector touches the matrix dimensions in three spots. The vertical cross-check uses image.height as the row bound maxI. The horizontal cross-check uses image.width as maxJ. The diagonal check uses both for maxRow and maxColumn. Each is a plain field read on BitMatrix, so the detector depends on that class's internal layout. I want to switch all of these to getHeight() and getWidth(). That lets BitMatrix hide its fields, which the related changes elsewhere probably do.

Keeping public fields alongside the getters would leave two ways to read the same value, and would block any later change to how size is stored. The bounds logic itself stays the same. I only change the source of the limit values, not the comparisons against them.

Other callers of these fields in the project still need a look, since they would break once the fields go private. Existing detection tests should pass unchanged, including finder patterns that sit near the image edges where these bounds apply.